The scoreboard code in the NPC procedures is cluttered with casts such as (int) on values that are already ints, plus extra parentheses around expressions. It is hard to read and review. Clean it up without changing what the score updates or checks do.

In the kill procedure, the "food" increment wraps 1 plus an anonymous getScore call in an (int) cast and several layers of parentheses. getScore already returns int, and 1 is an int literal. The sum is therefore an int, and the cast does nothing. I want to pass 1 + getScore("food", sourceentity) straight to m_83402_. The same clutter appears across the sibling procedures: loop bounds written as (int) (32), an (int) 0, comparisons against > 12, > 25 and >= 5 wrapped in extra parentheses, and parenthesized template lookups. I'll clean those the same way so the files stay consistent.

The main risk is a change in meaning. A (double) or long operand would make the cast matter, but here every operand is int, so evaluation order and results stay identical. An existing test, if one is present, should still show each kill adding exactly 1 to "food", with a missing objective reading as 0.